In the POI details screen, the image ids are split, copied into a single-use local list, and then handed to the pager adapter. That one-shot variable, and the `ArrayList` import that exists only for it, is clutter. Inline it so the code reads directly, with behaviour unchanged.

When an imageId is present, the code splits it on commas into imageIds. It then builds an ArrayList called strings with Guava's Lists.newArrayList and passes that to poiImageAdapter.setData. The strings variable is used nowhere else. The java.util.ArrayList import exists only to declare its type. I'll pass Lists.newArrayList(imageIds) straight to setData and drop the import. The element type is still inferred from the String array, so setData gets the same list it got before. The notifyDataSetChanged call, the null check on imageIds, and the header image load from imageIds[0] stay as they are. imageIds itself stays a local, because both the adapter and the header use it.

Before removing the import, I still need to check the rest of the file for other uses of ArrayList. This is part of a wider tidy-up of one-shot locals, such as in NavGuideListActivity and NavigationSearchActivity, so I'll match that style here. There is no behaviour to test. A compile and a quick look at the details pager with a comma-separated id list should do.